The manual-clean screen's click handler no longer matches the shared dialog code or the manual activity. It still expects the old dialog package, its confirm and cancel button setters, and a session timer field on the activity, so it does not build. It should work with the shared dialog and the activity's current fields, so the quit dialog and timer cancelling keep working as before.

Right now ManualClickListener imports AlertDialogBuilder from the old popup package. When it builds the quit dialog it calls setConfirmButton and setCancelButton. In action 3 it reads and clears activity4.sessionTimer. ManualActivity now declares pendingDialog and countDownTimer, and the shared AlertDialogBuilder lives in the dialogs package with setPositiveButton and setNegativeButton. SplashAgreementListener already uses those names. So the cause is naming drift, not a logic fault. I'll point the import at dialogs, switch to the positive and negative setters, and use countDownTimer. I could add confirm and cancel aliases to the dialog class, but that would keep two names for one thing, and the other callers already use the new ones. The dialog puts its positive button in tv_right and its negative in tv_left. That means "quit" (action 3) goes on the right and "back" (action 4) on the left.

The behaviour itself should not change. Action 3 still checks the timer for null, cancels it so it cannot tick or finish later, and nulls the field. Then it dismisses pendingDialog. A test should pin three things. Confirming quit cancels and clears countDownTimer. It also dismisses the dialog when no timer is running. The two buttons should get the quit and back titles with listeners for actions 3 and 4. Any other code still importing the popup package probably needs the same update and still needs a look.